The post detail screen is broken. It does not build against the current UI helpers, and parts of its wiring never take effect. The delete, like and share event helpers are created inside the lifecycle coroutines but never started, so those events go unobserved. The list body and the overflow popup are built the same way and never emit their content. Several calls still use colour tokens and parameter names that the theme and the shared composables no longer provide. The screen should compile, show its list and popup, react to these events, and use the current themed colours.

Right now the activity launches three `launchWhenCreated` blocks. Each one only constructs `DeleteCommunityEventSubscriber`, `PostDetailLikeWatcher` or `PostDetailShareCollector` and then drops the object. These classes are not constructors with side effects. The subscriber exposes an `operator fun invoke()` and the share collector a `suspend fun run()`, and the observation happens inside those. So at the moment nothing subscribes to the delete or share events, and probably not to the like event either. The same pattern breaks the list. `PostDetailListContent` is a `Function1<LazyListScope, Unit>`, and writing it as the last expression of the `LazyColumn` content lambda only builds it, so the header, state row, comments and footer never reach the list. The popup has the same problem: the instance inside the `Popup` block is never invoked.

The fix is to call what gets built. Inside the coroutines I invoke the subscriber and call `run()` on the like watcher and the share collector. The watcher's method is still worth confirming in its own class. I pass the column's receiver into `PostDetailListContent`, and I render the popup through `DropdownMenuContent` and invoke it. I also import these helpers from `app.ui.compose2`. I keep them as small invokable classes and don't inline their bodies into the activity. The item classes already follow this convention, and it keeps the activity's composables short. In `PostDetailListContent` the `scope.item` calls now wrap each item class in a lambda that passes the item scope along. `PostDetailStateItem` takes the activity first and the state second. The observers call `observeInActivity` instead of an unclearly named `a`. The lifecycle effect builds a plain `LifecycleEventObserver` that calls `timerDestroy()` on `ON_DESTROY`.

The second half is alignment with the theme and the callee signatures. The colour tokens `AppColors.k`, `e`, `l` and `G` have unclear names, and I replace them with semantic ones. The sheet background, the fallback header, the list background and the system bars use `surface`. The body text uses `textPrimary` and the title uses `textTitle`. Both `k` and `e` collapse to `surface`, so I should compare the screen against the design to make sure the sheet and header still look right. Named arguments move to what the callees declare. `AuctionSection` takes `type`. `PostDetailBottomBar` takes `publishType` and `supportFragmentManager`. `applySystemBarsContainer` takes `isLightStatusBar` and `isLightNavigationBar`, keeping false and true in the same positions as before. For `GoodsShareCard`, the old `userLoggedIn`/`loading` pair becomes `showStatus`/`clickable`, both true. I need to check in the card that those are the intended flags and not just matching names.

On edge cases, `launchWhenCreated` suspends until the activity is CREATED and is cancelled on destroy. A non-suspending invoke is fine there, but the subscriber should register its observer with the activity as owner so that it doesn't leak. `observeInActivity` takes the activity, which suggests it does. The list still branches on `state.value == 0` and on `mAuctionCommentForbidden`. Invoking the content doesn't change that logic, it just makes it run. The `mNoData` fallback path only changes colour.

Other places need to stay consistent with this. `PostDetailFragmentItem` now calls `PostDetailFooter.FooterRow` with `supportFragmentManager`. A new `PostDetailTabs` switches `pageIndex` between comments and, on auction posts, bids. I should check where the tabs are wired in so the page state is shared with `PostDetailListContent`.

For tests, a build is the first gate. After that, a Compose UI test should show that the header and state rows appear on a loaded post, and that comments appear on page 0 when comments aren't forbidden. An instrumented check should show that posting a delete or share event reaches the observers while the activity is alive. Opening the overflow popup should show its menu content.